The class that stores the app's settings in SharedPreferences is called FavoriteManager. It has nothing to do with favorites; it holds the install-prompt and no-Wi-Fi download options. The misleading name confuses anyone reading or extending the code, so it should be named for what it stores.

FavoriteManager is a per-application singleton over the "market_settings" SharedPreferences. It holds keys such as "isFirst", "isShowPompt", "ChooseType" and "PAShow". Its doc comment already calls it the app's settings, yet the name points to favorites. I'll rename the class to SettingsManager and move the file to match. I'll leave getInstance, the put/get helpers, the preferences file name and every key string as they are. Stored values then survive the rename, and callers need only a new import and type name. I could leave the class alone and only reword its comments, but the name is what callers see, so that would fix little.

Every user has to follow the rename. That covers PromptActivity, ChooseDialog, MainSetActivity and GameListAdapter, plus their tests. The rest of the project probably has other references that still need a look. For PromptActivityTest, the check stays the same under the new class: after "never" is tapped, "isFirst" is stored as true and the next finished download installs straight away.